The nested LocalInfo class in OnlineMusic misspells "media" as "meida" in both its field and its public getter, getBoxMeida. The typo makes the API awkward to find and read. Callers should be able to use a correctly spelled accessor for the box media.

LocalInfo holds a download status, a Media reference for the box and an index into the box album. The constructor parameter is already spelled boxMedia, but it is assigned to a field named boxMeida, and the public accessor is getBoxMeida. It's a plain typo. Left alone, it spreads into every caller and trips anyone searching for "media". I'm renaming the field and the getter to boxMedia and getBoxMedia. I'm not adding a correctly spelled alias next to the old name, because a second name only prolongs the confusion. The behaviour doesn't change. It still just returns the stored reference.

The getter is public, so every call to getBoxMeida elsewhere in the project has to be updated in the same pass. A project-wide search should find them. Reflection or serialization that depends on the field name probably doesn't apply here, but it's worth a quick check. A successful compile is the main check, plus a small test confirming that getBoxMedia returns the Media passed to the constructor.